The analytics context delegate and the app dictionary error use case take their lazy getter and fallback callbacks as `ClickCallback`, a type meant for click handling. Kotlin callers cannot pass an ordinary no-argument lambda. These parameters should accept a plain Kotlin zero-argument function.

Today `AnalyticsMenuCurrentContextDelegateImpl` stores `analyticsContextGetter` as a `ClickCallback`. `saveCurrentContext` accepts it alongside the current context and null-checks it via `Intrinsics.checkNotNullParameter`. The interface documents that the getter supplies the context on read and the saved value backs it up. `AppDictionaryErrorUseCase.getErrorMessageFromCodeOrElse` takes its `orElseCallback` as a `ClickCallback` too. These are value suppliers, not click handlers. Typing them as `ClickCallback` makes Kotlin callers wrap an ordinary lambda and misstates what the parameter is for. Switching to `kotlin.jvm.functions.Function0` lets any `() -> T` lambda be passed directly.

I will not add a new functional interface. The Kotlin stdlib type already fits and matches how Kotlin compiles `() -> T`. The field, the method and the interface all have to change together. The other `AppDictionaryErrorUseCase` implementations and every caller of these methods probably need the same switch and still need a look. The null check on `analyticsContextGetter` stays, and later saves still replace the getter rather than clear it. A test should pass a plain lambda and confirm that `getCurrentContext` and the or-else fallback both invoke it.